The day-offs screen's action runner no longer fits the code around it. Its imports point to packages that the related list, intrinsics and unit types don't live in any more. The list refresh calls an adapter method with an unclear name. Clearing a plan's learn records goes through a logger helper instead of the learn data store. The one-time tip is anchored to the wrong view. After the cleanup, the class should compile against the current types, refresh the day list the standard way, clear learn records for the plan properly, and show the tip on the swipe list.

Today DayOfsTask switches on kind. Case 3 pushes activity.dayList into the RecyclerAdapter and then calls d() on the same adapter, which it holds through a type called b0_2. That name is unclear, and so is the call. The comment even talks about d() when the intent is a full data-set refresh. The clear case reads planId from the plan and asks Logger2.getInstance().clearLearns(planId, null) to wipe learn records. It also assigns DbLearnDao.instance to a variable it never uses. The tip case passes swipeListBinding.contentLayout as the anchor. The UnitValue local is typed as UnitValue, while the sibling Function0/Function3 classes now type their unit as kotlin.Unit or Object.

I plan to repoint the imports the same way the other action classes are being repointed. RecyclerAdapter moves to app.ui.list and KotlinIntrinsics to intrinsics. The raw adapter is referenced as RecyclerView.Adapter so the refresh becomes notifyDataSetChanged(). The Logger2 import goes away.

For the clear case I want the DAO to do the work rather than a logger. I take the value behind DbLearnDao.lazyInstance$delegate and cast it to kotlin.Lazy to get the DAO. Then I call deleteByPlanAndWords(planId, null) on it. I still need to confirm that this delegate field and that method exist with those signatures, and that a null word list means "all words for the plan". Keeping the variable as Object and casting matches how the other Lazy holders are read here. The tip should anchor to swipeList, which is the list the tip describes. I still need to check that the binding exposes it.

Edge cases stay as they are. Both adapter reads are null-checked separately. A null planId skips the delete but reloadDays() still runs. An uninitialized binding still throws through throwUninitializedPropertyAccessException("binding"). A test should pin several things down. Case 3 must set items before notifying, so the redraw sees the new list. The clear case must delete only that plan's learn records and then reload. The tip must be attached to the swipe list.